The native OIT pass on Vulkan binds the wrong attachments. Each subpass's backend render pass gets the render area's width and height where it expects counts of color and depth attachments. Also, in emission mode the main depth slot resolves to the culled-bounds texture instead of main depth. Each subpass should get the right attachment counts and the real main depth texture, so OIT and emission render correctly.

The `backend(label)` helper hands `backendFactory.create` the render area's `width` and `height` in the two int slots. The factory's parameters should describe the pass's attachments, though: how many color attachments and how many depth attachments the `VulkanRenderPass` should expect. I'm renaming the parameters to `colorAttachments` and `depthAttachments` and passing `nodes.get(subpass).colors.length` and 1, since each node has exactly one `depth` index. The render area still carries the dimensions, so nothing about size is lost. Every implementation of the factory interface probably needs a look to be sure it reads these as counts now.

The second problem is ordering in `view(int attachment)`. It tests `BOUNDS`, then `CULLED`, then `mainIndex`. In emission mode the main depth is kept at index 1, and that probably coincides with `CULLED`. So the culled-bounds check fires first and main depth gets `targets.culledBounds()`. Checking `mainIndex` before `CULLED` fixes this. `BOUNDS` stays first because it branches on `emission` itself, and `mainIndex` stays ahead of `waterIndex`, which may equal it. I'll update the comment to record both orderings. A test should check that in emission mode the main index maps to `mainDepth()`, that `CULLED` still maps to culled bounds when it differs from `mainIndex`, and that the color count passed to the factory matches each subpass's `colors.length`.